During a seek at a fractional playback rate such as 1.5x, seek completion is judged with the tolerance meant for 1x. Normal playback can then move further between polls than allowed, so the seek never settles. The tolerance should scale with the actual rate.

In PlaybackProgressPoller, while the seeking state is ACTIVE, the seek counts as done once two consecutive polled positions are within maxDelta of each other. Today maxDelta is 1100L multiplied by the playback rate after that rate has been cast to long. The cast drops the fraction, so 1.5 becomes 1 and the tolerance stays at 1100 ms, which the existing comment even spells out. At 1.5x, ordinary playback can advance more than that between polls, so the check can keep failing and the state stays ACTIVE. A rate below 1, such as 0.5, truncates to 0 and gives zero tolerance, which is probably even worse.

I'll multiply first and truncate the product instead. Then 1.5 gives 1650 ms, 2 still gives 2200, and 0.5 gives 550. I'll update the comment to match. The first poll after a seek still only records lastPosition. A test should check the computed tolerance at rates 0.5, 1.5 and 2, and that a seek completes at 1.5x when positions advance by about 1.5 s per poll.